Confirming in the wallpaper dialog should apply the previewed wallpaper on the wallpapers screen. It should store that wallpaper as the current one, tell Home through event 7001, and mark it "使用中". Today confirm reads the activity and the chosen entry from the wrong fields of the dialog's listener.

On confirm, WallpaperDialog casts listener.target to WallpapersActivity and listener.payload to IconEntry. It then sets selectedWallpaper and either goes through the ad flow or applies the wallpaper. WallpapersActivity builds its listener as TaggedPayload(this, entry, 0), so the activity goes in first and the entry second. Probably TaggedPayload keeps those in fields named payload and extra, and I still need to confirm that in the class. If so, the dialog should read the activity from payload and the entry from extra. Reading them any other way would throw a ClassCastException or pick the wrong object. I'll fix the dialog's reads and leave the activity alone, because its constructor call is already the natural shape. The field comment also needs to describe the new contract.

selectedWallpaper still has to be set before the adEnabled branch, so that both showAd and applyWallpaper see it. A Robolectric test should tap the second row and press confirmText. It should then check that "几何秘境" is stored as currentWallpaper, that a Tagged with count 7001 and a non-null payload is posted, and that that item is now visible.